The shared profile holder behind the CV templates stores résumé data under names that don't match its contents. The photo sits in a field called language, the full name in imagePath, the phone in outputDir, the email in templateName, the LinkedIn handle in fontName, the summary in sectionName and the job title in userName. The lists are just as off: templates holds experiences and fonts holds educations. A comment even warns readers about it. Every template screen reads these fields, so the misleading names invite wiring mistakes. Fields and setters should be named for what they actually hold.

TemplateRegistry is a bag of static fields plus a Companion with two setters. The comment on those setters says they write the static fields directly, so every reader sees the new value. Template screens such as Twenty21, Twenty22 and Twent23Tem read from it. Going by how those screens use them, language feeds Glide as the photo, imagePath is the displayed full name, outputDir is the phone, templateName is the underlined email, fontName is the LinkedIn handle, sectionName is the summary and userName is the job title. The class already documents that templates holds Experience and fonts holds Education. That is the giveaway: the names describe the document machinery, not the résumé.

I'm renaming rather than adding a mapping layer or accessor wrappers. The data is already correct, and only the names lie. A straight rename keeps the static-field shape that every caller uses and lets the compiler find every reference. The six lists become experiences, educations, skills, hobbies, languages and courses. Their element types don't change. The setters setLanguage and setUserName become setPhotoUri and setJobTitle. They keep the same not-null check and the same direct static assignment, and the comment about the element-type mismatch goes away.

The rest of the work is updating callers, including the onStart, onResume and onRestart reads of the job title in Twenty22. Whatever fills these fields, probably CreateCvViewModel.loadSavedProfile and the various editor screens, still needs a look so each value lands in the newly named field. A test should fill the registry through the populating path and check that each template view shows the matching value: photo, name, phone, email, LinkedIn, title, summary and each list.